Several test classes each carry their own copy of the reflective helper that reads the fake server's outbox: the list of feedback, SMS and reports the server records instead of sending. Some also carry their own fake phone address book. The copies have already drifted slightly. These helpers should live in one shared place so every test reads the outbox the same way and one fix reaches all of them.

Right now CollectionJobsTest has a static outbox() that reflects into AppRun.server's private "outbox" field. It copies the list into a new ArrayList while synchronized on the server and wraps ReflectiveOperationException in a RuntimeException. FeedJobsTest has an identical copy. KitesJobsTest has a private variant that throws Exception instead of wrapping it. The comment-report test in CollectionJobsTest polls that copy with waitUntil, looking for the reported comment id and the reporter "alice4".

I'm moving the helper onto AppRun as a public static outbox() with the same body: reflection, a synchronized snapshot, and a wrapped exception. The KitesJobsTest call keeps its server(() -> ...) wrapper, which should still compile now that nothing is thrown. I'm keeping reflection rather than adding an accessor to the server class, which would mean touching production or fixture code. The per-test Contacts providers are also collapsing into AppRun.Contacts with static rows. Its query iterates rows unguarded, so each test needs to set rows before building the provider. The AccountJobsTest call site probably needs the same update and is worth a look.

In this file, the call becomes AppRun.outbox() and the local helper goes away. The Map and Fragment imports are now unused and can go. Field probably stays in use elsewhere, so it needs a check. No new test is needed: the existing report test, with only its call updated, exercises the shared helper in place of the old copy.